Composable content lambdas across the UI code are typed with the opaque name n1.e_2, so readers cannot tell that the value is the Compose runtime's composable lambda. The content parameters, casts and constructions should use the runtime's own type, so the code reads clearly and type checks match what Compose actually passes.

In ComposeContentLambda, the constructor takes content as n1.e_2. The restart path in the else branch casts modifierOrContent back to n1.e_2 before calling nr.d_2.b with changedFlags or 1 and defaultFlags. That name says nothing about what the value is. Judging by its use elsewhere, where it is built with a lambda, a boolean and an int key and invoked with a composer, it is probably androidx.compose.runtime.internal.ComposableLambda. I will import that type and use it for both the constructor parameter and the cast. A local alias would only hide the runtime type behind another name.

This cannot be done in one file. Every place that builds, casts or accepts n1.e_2 has to move together, or the casts fail at runtime and the calls no longer compile. That covers ScreenContentLambda, ComposeSlotLambda, ComposeLambda, ValueSetterLambda and VisibilityContentLambda. The callee nr.d_2.b also needs to accept ComposableLambda as its content parameter, and I still need to check it. The flag arithmetic stays exactly as it is. A test should compose a screen that goes through the restart branch and confirm that the content renders with no ClassCastException.